The cart screen's reactive code is very hard to read and maintain. The disposable container and the thread schedulers go by unclear short names such as `b_2`, `y6.a_2.a()` and `u7.a_2.d()`, and the operators are single letters like `.g`, `.m`, `.j`, `.c`, `.f` and `.k`. Nobody can tell from the code which thread a step runs on, or in what order the database resets, merges and deletions happen. The screen should use the standard RxJava and RxAndroid names, and behave exactly as it does today. The sibling store-likes, cart and home screens need the same cleanup.

The fragment already works with RxJava. It builds `Completable.fromAction` chains and holds a field that collects subscriptions. But the field's type is `z6.b_2`, and every operator is a single letter. The cart-products stream is subscribed with `.g(y6.a_2.a())` and then `.m(lambda)`, and the result is handed to `compositeDisposable.b(...)`. The refresh path and `resetCartData` chain `.j(y6.a_2.a())`, `.m(u7.a_2.d())`, `.c(...)`, `.d(500L, MILLISECONDS)`, `.f(...)` and `.k()`. The letter `m` is the worst case. On the stream it takes a consumer and plainly subscribes. On a Completable it takes `u7.a_2.d()`, so there it must be the subscribe-on step. Reading the code means keeping a private mapping table in my head, and that is the real problem.

I map each call to its standard name by looking at what it receives and what it returns. `b` on the container is `add`. `y6.a_2.a()` is the Android main-thread scheduler, so `.g` and `.j` become `observeOn(AndroidSchedulers.mainThread())`. `u7.a_2.d()` is the new-thread scheduler, so the Completable `.m` becomes `subscribeOn(Schedulers.newThread())`. `.c` chains another Completable, which is `andThen`. `.d` with a time unit is `delay`, `.f` with an action is `doOnComplete`, and the trailing `.k()` is a bare `subscribe()`. The field becomes a `CompositeDisposable`. I add imports for `AndroidSchedulers`, `Schedulers` and `io.reactivex.disposables.CompositeDisposable`. `Completable` is already imported.

I considered tidying the chains while I rename them, for example putting `subscribeOn` before `observeOn`, or moving the delayed final step back onto the main thread. I decided against it. This task is about readability, so I keep the operator order exactly as it is. That way the threading, the reset-then-merge-then-delete order and the 500 ms delay do not change. Where `andThen` follows `observeOn`, the next step probably starts on the main thread. `delay` on its default scheduler probably moves the last step onto a background thread. Both of those already hold today, and a rename should not quietly change them.

The same unclear names appear in the sibling fragments. The store-likes screen uses `io.reactivex.b_2.i(...)` for `Completable.fromAction`. The cart screen mixes in fully qualified forms. The home screen imports `disposables.*`, `mainthread.Schedulers` and `workers.WorkerSchedulers`, and calls `o()` and `r()` on the slider view pager; those become `pauseAutoScroll()` and `resumeAutoScroll()`. I convert all of them together so that the project compiles against one vocabulary. The build still needs a check that the RxAndroid dependency is declared, and that nothing else still refers to the old names.

Since the behaviour should stay the same, a test should fix that behaviour in place. After `resetCartData`, store product quantities should be reset and then the empty cart data deleted, in that order. On refresh, the server's items should be re-applied after the reset, and products the server no longer lists should end at zero and be removed. The cart-products subscription should keep updating the list while attached, and it should stop once the container is disposed. A clean compile of every touched fragment is the first check.